The call-car record list no longer builds against the current shared record models. The history request, the list item UI model and the call-car item now use different constructor parameter names and a mutable list for the record types. The call-car interactor still uses the old names, so it needs to match them again, with the same data in the same places.

Today CallCarRecordInteractor builds its HistoryListRequest from an immutable listOf the RIDE_CAR type. It fills RecordItemUIModel through named arguments such as monthTitle, rideDate, rideTime, fare, orderStatusText, isDriverAwayService and discountedPrice, and it builds CallCarItem with uiModel, from and to. The request and the item models are probably shared with the payment interactor, the repository and the view models, which need the same renames. So the request gets a mutableListOf. The item is built with baseModel, with title, date, time, amount, car, isSuccess, isDiscount and paidAmount inside it, and with startAddress and endAddress. I keep the mapping one to one. The year title still goes to the title field, the service type to car, and the success flag to isSuccess, all with the same empty-string or false fallbacks. That way nothing the list shows changes.

The index lookup has a `when` over the loaded list element. One branch returns the index when the driver number matches, and that comparison stays as it is. The `when` has no fallback branch, and the compiler probably now wants it exhaustive, so I add an empty else branch that skips non-matching elements. A test should check that a ride record still maps to the same addresses, amounts and flags. It should also check that the lookup returns -1 when a list is loaded but nothing matches, and null when nothing is loaded yet.